The token-storage helper that keeps the access and refresh tokens in shared preferences is hard to read. It uses a bare 0 as the preferences mode, and it has an odd getter name, getGetData. The behaviour should stay exactly the same, and the code should read clearly and match the cleanup being made to the session manager.

TokenHolder opens its preferences with privateMode set to a literal 0, which is the value of Context.MODE_PRIVATE. Only someone who already knows that will read it correctly. SessionManager needed a comment just to explain the same 0, and I'm switching that one to the named constant too. The private reader getGetData pulls the TOKEN string and hands it to Gson. Because of that stutter, callers can't tell that it returns a Token. I'll use Context.MODE_PRIVATE and rename the reader to getToken. The name is private, so nothing outside this class can depend on it.

getAccessToken and getRefreshToken each assign to a temporary and then use a safe call on it. Chaining getToken()?.accessToken does the same thing. They still return null when nothing is stored, since Gson gives back null for null input, as the existing doc says. A test should check both cases: both getters return null on empty preferences, and both return the stored values after a token is saved.